When changing the mobile number on the profile screen, the app checks the typed OTP against a code it kept from the OTP request itself. The server should be the one that checks it, and the verification must apply only to the number the code was sent to.

Today the getmobileotp response's getOTP() value is stored in getOtp, and the verify handler compares the typed code with it using equalsIgnoreCase. Only then does it call updatedMobilenumber, which sends just the aadhaar and the number to updateuserMobileNumber. So the app needs the code back in the response, and the number field can change after sending without anyone noticing. I will pass the typed OTP to updateuserMobileNumber as an otp query parameter and let the server decide. Locally I will keep getOtp as the number the code was sent to, and show "ERROR" if the field now holds a different number. CitizenDetailsActivity gets the same treatment with updateMobileNumber. Both callbacks also need a null-body guard that routes to onFailure, because a server rejection may come back without a body.

The ProfileActivityTest flow should pin this down in three steps. First, "000000" now gets the server's "Invalid OTP" toast. Second, the correct code from StubServer.lastOtp with 9848000098 in the field gets "ERROR". Third, after restoring 9848000099, the update succeeds and tv_mobile shows it. StubServer probably has to check the otp query parameter; that still needs a look.